When HomeActivity resumes and sends several offline-saved learning records at once, only one record gets marked as sent. The others stay flagged as unsent, and the reported learned hours come out wrong. Every pending record should be marked sent when its own server response arrives, so progress for all lessons is synced correctly.

Right now the resume path loops over the unsent MediarList rows and fires saveLearningRecord for each one. Every request uses the same tag, "learn_record". When a response comes back, the handler sets isUpdate=1 on currentMedia and writes that to the db. But currentMedia is a single field, so it cannot say which row a given response belongs to. If two or more rows are uploaded, the answers all land on the same object, and the other rows keep their unsent state. My plan is to give each request its own tag by adding mediar.id to "learn_record". A map from tag to MediarList records what is in flight. In the success branch I check whether the map contains the tag, remove the entry, and update that row.

I'm keying on the tag rather than matching on something in the response body. The tag is already passed back to the callback, and I can't be sure the response echoes any row id. Removing the entry on success keeps the map from holding on to finished uploads. Failed requests are probably left in the map; a later resume re-puts them under the same key, so the map won't grow. The test should play two lessons offline, confirm both rows are stored with isUpdate 2, and then resume home. It should wait until both rows show isupdate 1, and check that learned hours equal the sum of both lessons.